EventHandler refers to RxJava 3 types through short, opaque names like k_2, j_2, f_2 and a_2.h(). It is unclear what each one is, and the names don't match the public RxJava 3 API. Refer to the real RxJava 3 types and methods instead, so the class is readable and matches the library's published API. The behaviour must stay the same.

Right now EventHandler declares that it implements io.reactivex.rxjava3.functions.k_2 and j_2. In the switch branch that reads Backoff.VALUES, it casts the supplier's result to io.reactivex.rxjava3.core.f_2. In the default branch, which casts obj to Update, it returns io.reactivex.rxjava3.core.a_2.h(). How they are used points to their meaning. The two interfaces are probably Predicate and Function. The cast target is probably CompletableSource. a_2.h() is probably Completable.complete(). The sibling handlers use the same names, so I'll map them the same way everywhere: MessageHandler, RouteFunctions, TaggedCallback and VerificationMappers get the same rename.

I'm only renaming, so the logic stays as it is. The cast still throws ClassCastException for a supplier of any other type, and the comment there still holds. Once the interfaces are the real ones, I need to check that this class's overriding methods match the names Predicate.test and Function.apply. Some siblings are being renamed from single letters, for example d becoming test. A test should check two things. The default branch returns a completed Completable. The supplier branch still rejects a result that isn't a CompletableSource.